When the floatbar runs a search plugin over text selected in another app, the deeplink result is only exercised from a foreground activity of our own. The real case is that the user is reading in a different app, so none of our activities are alive. The floatbar test should cover that case: the application itself starts the search URL, and it opens with the selected text.

Today the floatbar search test builds a bare Activity with Robolectric and calls it the "reader". It then asserts that the search deeplink was started from that activity's shadow. That is misleading, because the reader is another app, and an activity of ours being alive is exactly what doesn't happen then. The startup code probably tracks the current activity through ActivityMonitor, so launching from whatever activity is current only passes when one exists. I want the test to pin down the path with no activity: the application context starts the intent.

Instead of building an activity, I make sure none is tracked. If ActivityMonitor.currentActivity holds one, I feed it through ActivityMonitor.callbacks.onActivityDestroyed, which should clear it the way a real destroy would. Then I assert on shadowOf(app).nextStartedActivity, expecting the data string "https://example.com/s?q=hello". The Activity import goes, and ActivityMonitor comes in. Left open is whether production code still tries the current activity first and falls back to the app. Starting from the application context likely needs FLAG_ACTIVITY_NEW_TASK, which still needs a look. The rest of the test stays as it is: the success state, and the reset after the result has shown.